Every preference write in the prefs package, including the one that stores the default subtitle language, reads UserPrefsRepo.masterKey into a local that is never used, and imports MasterKey only for that. This dead code hides what each action actually does and should go.

In SetStringAction, invokeSuspend checks the result, reads UserPrefsRepo.masterKey into an unused local, and then sets defaultSubtitleLanguageKey to the value on the MutablePreferences scope. The read has no visible effect beyond touching UserPrefsRepo's static state. The same line and import appear in the other setters, in the delete and clear actions, and in the legacy SharedPreferences readers and writers. I remove the local and the MasterKey import everywhere rather than keep a hidden dependency on the key field.

One caveat: reading a static field can trigger UserPrefsRepo's class initialization. But every one of these methods then uses another UserPrefsRepo static or an instance anyway, so initialization probably still happens first. I should still confirm whether masterKey is used anywhere else or can go too. A test should pin down that SetStringAction still stores exactly the given value, empty strings included, under defaultSubtitleLanguageKey and returns Unit.